After one video reports player event 260 with value 0, the error overlay for video loading never appears again for the rest of the activity. Separately, an online-status reply that arrives after the user switches cameras can stop the camera now playing. Both should behave per current camera.

`videoErrorTimer` shows the error overlay only when `event` and `value` are not 260 and 0. Those fields are set in `onPlayerState` and never cleared. So one video that hits that state suppresses the overlay for every later video. The load routine already resets `countTime` before `m_Player.StopPlay()`, so I'll reset `event` to 0 in the same place. That alone breaks the 260/0 condition, and `value` can stay as it is. I'll also update the comment on `videoErrorTimer`, which claims the fields keep their values for the life of the activity. A test should confirm the overlay appears for a new video after the previous one recorded 260/0.

The online-status handler loops over `camList` and updates `isOnline` on the model whose id matches `ysyCameraId`. After that it always calls `StopPlay` and acts on `isOnline`. If the user has switched cameras while the reply was in flight, this stops or restarts the wrong stream. After the list update, I'll break out of the handler when `currentRenvivoCameraModel` is null or its `live_id` differs from `ysyCameraId`. The list still gets the fresh status. A test should confirm that a stale reply leaves the current playback running.